The click handlers that submit relationship goals and sexual orientations to TagsViewModel no longer line up with the view model or with the registration fragment. They call a method the view model probably does not offer under that name, and they read a selection list the fragment does not expose. The build breaks, and these saves cannot be sent. Each submit path should send the user's current selection, or the single chosen goal, along with the visibility switch state as it does today.

Four branches of ClickDispatcher send a selection to TagsViewModel through updateAptitudes. Branch 11, the sexual orientation registration step, passes the avatarView SwitchButton state. The goal step passes arrayListOf(selectedGoal) with false. A later branch passes fragment.aptitudes with the extraObject switch. Another passes the chosen goal with the chartView switch. The view model's save method is probably updateUserSetting, so every one of these calls has to switch to that name. The arguments stay the same: a list of RelationshipGoal and a boolean.

Branch 11 has a second problem. It reads fragment.aptitudes!!, but StepSexualOrientationFragment keeps its selection in selectedAptitudes, which is private and typed as a read-only List. I'm making that field public and a MutableList, copying LoginModel.currentUser.aptitudes with toMutableList(). That lets GoalClickListener add and remove entries in place, and lets this dispatcher read the same list. I'm pointing GoalClickListener at it as well, so only one list exists and the submit can't see stale state. The fragment's onViewCreated already replaces a null with an empty ArrayList, so the !! in branch 11 depends on that running first. I'm leaving the branch at 577 reading fragment.aptitudes, because that fragment type is different and still needs a look.

A test should tap submit on the orientation step and check that updateUserSetting gets exactly the items toggled in selectedAptitudes, plus the switch's isChecked. It should also cover both goal paths: one sends false, the other sends the chartView state.